The "autobuyer available for purchase" snackbar for the tickspeed autobuyer, and for the antimatter dimension autobuyers, is gated on the player's current progress currency. That is the wrong signal. The hint should appear only for players who have not yet reached their first infinity, so experienced players are not shown beginner hints.

Right now `checkUnlockNotification` in `TickspeedAutobuyerState` sets `readyToUnlock` once the autobuyer is unlockable but not yet unlocked. It then queues the `autobuyer_available_for_purchase_snackbar` message only when `PurchaseCost.progressCurrency` is below `BigDoubleConstants.hintThreshold`. Currency rises and falls within a run, so it does not track whether the player is still new. The hint can appear or be suppressed for reasons unrelated to experience.

I want to compare `GameState.infinities` against the same `hintThreshold` instead, keeping the strict less-than. How infinities relate to that threshold, and whether the threshold value still fits a count of infinities, still needs a check. `readyToUnlock` should still be set whether or not the message fires. `AntimatterDimensionAutobuyerState` gets the same condition so the two stay consistent. A test should confirm that the snackbar is queued when infinities are below the threshold and not queued when they are at or above it, and that `readyToUnlock` becomes true in both cases.